The article import's row check no longer fits the rest of the importer. It digs the column mapping out of the view model's state through a chain of unchecked casts that throw if the state is wrong. It hands the checked plan back through an unclear call instead of the view model's draft that "import" reads. It also uses old names for the planned-article fields and the DAO's database. After picking a price table and pressing check, the validated plan should reliably reach the import step. Each planned article should carry its file row number and its optional barcode.

Today validateImportRows gets the existing article numbers once, through g_2.c against dao.db, and builds a lowercased, trimmed set of taken numbers. It then gets the mapping by casting vm.stateHolder.state to K_2, taking its b as d0_2, and casting that value to ImportFlowState. Any mismatch there throws ClassCastException before a single row is checked. At the end it builds an ArticleImportPlan with named arguments and stores it through vm.draft.i(null, draft). That call reads nothing like "set the draft". The view model's importArticles now reads draft.value, a MutableStateFlow of a nullable ArticleImportPlan, so the plan has to land there as an ordinary value assignment.

I want the function to use the typed API the view model and state holder expose. The mapping becomes vm.stateHolder.state.value.mapping, with no casts, so the K_2 import can go. The draft is set with vm.draft.value = draft, which is the same flow that reset() clears and importArticles reads. The DAO's connection is now called database, and I give g_2.c its Iterable<String> type argument; the cast stays on that line. roundHalfUp now comes from the Formats object, so only the import changes. PlannedArticle names its fields rowNumber and barcode, where it used fileLine and supplierBarcode. The values passed stay the same: the loop's fileLine, and the barcode cell turned into null when blank. ImportIssue has also moved to fileLine, key and message, with the old names kept as getters, so the issue-building code in the loop probably still compiles. That is worth checking. I pass ArticleImportPlan positionally as planned, issues, emptySkipped and sheet.rows.size, so I have to make sure the constructor's parameter order matches that.

The row rules stay the same. A number is reserved only once its row is accepted. Generated numbers avoid both the numbers already on the device and the ones used earlier in the file. lineCount counts every row, including skipped empty rows and rejected ones. After the draft is set, stateHolder.publish still receives the issues and draft.toSummary(). Other callers of the old names, such as the view model's check(), already point at this function with the sheet from uiState.

A test should run check() on a small sheet that holds a duplicate number, an empty row and a blank barcode. It should assert that vm.draft.value is no longer null after the run, and that each planned article's rowNumber equals its file line. A blank barcode should come out as null, emptyRowsSkipped and lineCount should match the sheet, and importArticles should then use exactly that plan.